The splash screen tests check only which panel, paid or unpaid, is visible. They never check that a free user actually gets an ad on the splash screen, or that a user who has removed ads gets none. This behaviour is visible to users and tied to the ad-removal purchase, so the tests should cover both outcomes and catch a regression in either direction.

The unpaid-user test launches SplashActivity and asserts that unpaid_rl is visible and paid_rl is gone. It also asserts that the "ad_width" preference was cached with a value above zero. That only shows the banner width was measured, not that anything was shown. The paid-user test, with "is_ad_removed" set to true, checks only the panel visibilities. Neither test looks at adplaceholder_fl, the frame the ad is inflated into. So a splash that stops showing ads, or one that still shows them after purchase, would pass.

The simplest check that stays robust is on structure rather than content. For the free user, I take the placeholder's first child and assert that its ad_parent_rl is VISIBLE. That means the native ad view was inflated and finished loading rather than being left hidden. The AdManager tests are also moving away from matching ad text like "Test Ad" toward visibility checks, so I avoid asserting text here too. For the paid user, I assert the placeholder has zero children, meaning nothing was inflated at all, which is stricter than checking visibility. I rename that test to paidUserSeesThePaidPanelAndNoAd so the name states what it checks. The only other change is a FrameLayout import for the cast and the variable type.